The secure-queue method `a` on the codec adapter interface, and its `MediaCodec` implementation in `ComponentAdapter`, names its `b_2` parameter `outputBuffer`. That value is not a buffer. It is the encryption description of an input buffer. The misleading name invites misuse, so the parameter and the class doc should say what the value really is.

Today `ComponentAdapter.a(index, outputBuffer, presentationTimeUs, flags)` casts its target to `MediaCodec` and calls `queueSecureInputBuffer`, passing `outputBuffer.i`. Class `b_2` only wraps a `MediaCodec.CryptoInfo` in its field `i`, so the argument carries encryption details, not data, and it is not an output of anything. The interface `e_2` declares the same wrong name, and the doc on `b_2` calls the object itself a secure input buffer. Together these make it look as if the data lives in `b_2`, when the data sits in the codec's buffer at `index`.

I rename the parameter to `cryptoInfo` in both the interface and the override, so the override still matches. I also reword the `b_2` doc to say that it describes how a secure input buffer is encrypted and that `i` is the framework's form of that. I leave `b_2` and `i` themselves alone, because other code probably refers to them. Behaviour does not change. Kotlin callers that use named arguments would have to be updated, so that needs a quick check.